The comments in Urls are wrong. They say every endpoint is a compile-time constant that only takes effect after the code that reads it is recompiled. They also say the host has to be edited in three places. In fact the gateway host comes from a runtime setting. The comments should say that, so nobody edits constants to point the SDK at another backend.

BASE_URL is built as RunningEnvironment.PAY_GATE_URL followed by "/mobile/gateway.do?service=". The host is therefore not a literal in this class. As I understand it, PAY_GATE_URL comes from the paygate.url setting and is read once when the classes load. That means the class header is wrong to say "every field is a compile-time constant" that Java inlines. Anything built on PAY_GATE_URL is probably resolved at class initialisation, not baked into callers. The BASE_ACTION comment is also wrong. It says BASE_URL is "written out separately" and that a host or path change must be repeated in "all three constants". The host actually comes from one shared source.

I am only rewriting the two comments. The code does not change. The header will say the host comes from RunningEnvironment. The BASE_ACTION note will say that both BASE_PREFIX and BASE_URL take the host from there. I still need to check how BASE_PREFIX is defined, so that the "both" claim holds. Tests that start a stub backend probably rely on this runtime lookup. A useful test would set paygate.url and check that BASE_URL reflects it. Because the value is read once at load, the setting has to be in place before the class is first loaded.